The upload servlet and related services give compiler warnings and carry stale details. There is a redundant cast on a Hibernate load result, and a comment points at a hard-coded line number that no longer matches. Clean these up without changing any behaviour so the warnings stop hiding real problems.

In SmartUploadServlet the reference is set by casting the result of session.load(Reference.class, ...) to Reference. The Hibernate version in use probably has a generic load that already returns the right type, so the cast is redundant and the compiler flags it. I'm dropping the cast and leaving the call otherwise as it is. load still hands back a proxy, so an unknown id still fails only when the proxy is used or flushed. The tokenizer and new Integer parsing stay too, so a missing or non-numeric second token still throws.

The comment above the parsing names "line 73" as the place whose rethrow aborts the remaining items. Line numbers drift with every edit, so I'm pointing to "the rethrow below" instead. The same redundant casts on load appear in the ReferenceFotka and Reference services and in ImportBytu, and they get the same treatment. No test should see any difference in behaviour; it should only need to compile cleanly.